Tests for AuthLoginStore cannot get at several of its injected collaborators, among them the bottom sheet use case, the events use case and the forgot-password settings. So they cannot check which sheet was selected or which analytics events were sent. These dependencies should be reachable from tests in the same module, without being opened to other modules.

Today AuthLoginStore takes bottomSheetUseCase, eventsUseCase and forgotPasswordUseCase as private constructor properties. A test that builds the store has to keep its own references to fakes to check them afterward, or use reflection. Several sibling classes (RobotTradingViewModel, StartViewModel, RegisterStore, AuthAnalyticsUseCase) are moving the same kind of collaborators from private to internal. I'll follow that pattern here so the auth tests can read these properties directly. Internal keeps them hidden outside the module, where public would make them API. Making them protected would not help, since tests do not subclass the store.

I'll change only those three properties. The other private ones (callbacks, loginUseCase, duoAuthCodeUseCase, isShowUseCase, captchaConfigUseCase) stay as they are, and so do the protected ones and the plain navigation parameter. Behavior does not change. Tests should check that a login failure selects the expected bottom sheet and that the expected event goes through eventsUseCase.